The procedure that fills the fuel synthesizer's slots begins by declaring a block of locals it never reads: energy, h_much_rf_coal_gives, fueling_limit, cell_limit, rf_consumation, smelt_result and past_smelt. It also writes its slot indices as redundant casts such as (int) (0) and (int) (3). Readers have to check each of these before they can see that it does nothing. The same clutter is being cleared from sibling procedures. The procedure should do exactly what it does now, writing the same stacks to the same slots, with only the state it actually uses.

Right now the execute method of FuelSynthesizerSetSlotsProcedure declares a dozen locals at the top. Only some of them are used: old_amount, item_thats_fueled, item_thats_fueled_2, input_0 and a few others. The rest (energy, h_much_rf_coal_gives, fueling_limit, cell_limit, rf_consumation, smelt_result, past_smelt) are set to zero or ItemStack.f_41583_ and never touched again. The slot writes also build their index as int _slotid = (int) (0) or (int) (3). Casting an int literal to int does nothing.

This is purely a readability cleanup. I drop the dead locals and reduce each _slotid to the bare literal, 0 or 3. Behaviour stays the same, including the odd parts. Slot 0 still gets a copy of item_thats_fueled forced to a count of 1. Slot 3 is still written twice, and per the existing comment only the Output_Set copy remains. I don't want to touch that ordering here. Changing what ends up in slot 3 would be a behavioural change and needs its own discussion. I also keep using ItemStack.f_41583_ for the surviving ItemStack locals rather than renaming anything.

Before deleting a local I check that no lambda or later branch reads it. In this method the capability lambdas capture _slotid and _setstack, and neither is among the names I'm removing. The ItemStack import stays, because the live locals and parameters still use it. The same pattern runs through ElectrolyzerSetItemsInSlotsProcedure, AquaPipeTransferProcedure, FuelPipeTransportProcedure, ExtractResultProcedure and others. In those files I also remove imports that become unused, such as AtomicReference, IItemHandler or ItemStack where nothing else refers to it.

There is no logic to test beyond "nothing changed". A useful check runs the procedure against a block entity's item handler and asserts that slot 0 and slot 3 hold the same stacks, counts and tags as before. That includes slot 3 ending up with the Output_Set-derived stack. A compile is the main guard against removing something that is still referenced.